In the live TV channel overlay, pressing OK on a channel row always switches playback to that channel. Viewers who only want to check what a channel is showing have to tune to it first. A held OK on a channel row should show that channel's programme guide in the guide column and leave the current channel playing. A short press should still play the channel. The activity test should cover both cases.

Right now the overlay's content view just passes key events through, so OK on a focused channel row falls to the list's normal click path and plays the channel. To tell a short press from a long one I'll intercept DPAD_CENTER and ENTER in the content view's dispatchKeyEvent, but only when recyclerView has focus. Everything else goes to super. On the first ACTION_DOWN (repeat count 0) I set pendingAction, isLongPress and pressDuration, then post a new heldKeyTask, a PlayerControlRunnable in mode 5, after 100 ms. ACTION_UP clears isLongPress. The runnable then decides: held past 800 ms it only marks the row and lists its guide, otherwise the row plays. I'm reusing PlayerControlRunnable rather than onKeyLongPress or view long-click listeners because the controller already schedules its timers that way, for example hidePanelTask, and repeat events on a TV remote are unreliable. The mode-5 branch of PlayerControlRunnable still needs a look to confirm it reads these fields that way. The controller's header comment should mention the new behaviour.

The test focuses CCTV-2's row (child 1) and sends ENTER down. After idling 1000 ms without a release, channelAdapter2 should be empty because CCTV-2 has no guide, and a.m3u8 should still be playing. Then it sends the release, a quick down/up pair, and idles 200 ms, after which c.m3u8 should play. The test ends by dismissing the popup and pressing DPAD_UP, and checks that liveView is visible.